A list's sort menu does not reliably show which direction is active. Ascending and descending are each set as checked or unchecked on their own, and that can disagree with the radio-style group they belong to. The menu should always mark exactly the current direction, and picking an order or direction should still sort the list as expected.

Today, when the sort menu is built, I inflate `menuRes`, mark the current sort mode through `checkCurrentMode`, and then set `menu_descending` to the stored flag and `menu_ascending` to its inverse, each with its own checked assignment. The ascending and descending items sit together in a single-choice group, so in that group checking one item already unchecks the others. Setting both explicitly works against that rule. Calling `isChecked = false` on a group item is probably not meaningful, and the order of the two calls decides what ends up shown.

So I pick the one item that matches `sortDescending` and check only that, letting the group clear the other. I add a comment saying so and update the class doc to say each kind of item sits in its own single-choice group. The `?.` stays, because a menu resource may leave these items out. Tests should tap a sort mode and then descending on the track list and check that the rows come back in reverse title order.